In the ranking list adapter, several field names do not say what the field holds. The cached header holder is called rankingAnchorViewHolder, which reads like the row holder type. The two follow-click listeners are told apart only by the suffixes 1 and 2. This makes it easy to wire the wrong listener to a button. That matters because the header buttons and the row buttons put different kinds of data in their view tags. I want names that make clear which field is the header holder and which listener is for the top-three header and which is for ordinary rows. Behaviour must not change.

Right now RankingUserAnchorAdapter keeps one RankingHeadViewHolder in a field named rankingAnchorViewHolder. When onCreateViewHolder gets the HEAD view type, it builds that holder once from item_rank_head and hands back the same instance on every later request. For rows it creates a new RankingAnchorViewHolder each time. Two listeners handle follow taps. mFollowClickListener1 goes on the three attention layouts in the header holder (rank_llFirstAttentionLayout, rank_llSecondAttentionLayout, rank_llThirdAttentionLayout). mFollowClickListener2 goes on mRankLlThirdAttentionLayout in each row holder. Nothing in the code is broken. The names are the problem. The header field is named after the anchor row holder, and the only thing separating the listeners is a number. The Chinese comments above them explain which is for the top three and which starts from fourth place, but the names don't carry that.

This matters because, in the sibling adapter RankingAnchorsAnchorAdapter, the header listener expects the ListBean itself as the view tag, while the row listener expects an index into mList. The user adapter is probably built the same way, though I'll check its setData methods to confirm. If the listeners get swapped, the wrong tag type gets cast. So I'm renaming the header field to mHeadViewHolder, the first listener to mHeadFollowClickListener, and the second to mRowFollowClickListener. I'm making the same renames in RankingAnchorsAnchorAdapter so the two adapters read alike. I thought about merging the two listeners into one that checks the tag type. That would change behaviour and blur the difference that the new names are meant to show, so I'm only renaming.

All references are inside the class: the null check, assignment and return in onCreateViewHolder, and the setOnClickListener calls in the two holder constructors. Everything is private, so nothing outside the file should break. I'll still search the project for the old names in case something touches them. In the sibling adapter I'm also renaming a local variable called bean to tag in the row listener, since it holds an integer position, not a bean. I'm also dropping an import of Iterator there that appears to be unused. I'll confirm with a build that it really isn't used.

No new tests are needed, since this is renaming only. If there is a test for these adapters, it should check that the header view type still returns the same holder instance on repeated creates. It should also check that a header follow tap and a row follow tap each still reach CommonHttpUtil.setUserAttention with the right uid.